The piano screen does not stop its sounds. Lifting a key does not cut its note. Choosing another saved recording while one is playing leaves the old playback and its backing loop running. A long final pause in a recording still has to be waited out. Leaving the screen keeps its sound pools alive. Notes should end when they are released. Picking a new recording should stop the previous one and its loop, then play the new one in full. Closing the screen should free its audio. The screen tests need to be able to check all of this.

The keys keep whatever `load` returns in a field named `streamId` and hand that value to `play`. Playback in `KeyBoardView` does the same with the backing track. That sample id is not a stream id, so any later `stop` aims at the wrong stream, and nothing sounding gets stopped. I am fixing the app side to keep the sample id and the stream id apart. The playback started by the load listener now goes into `playbackTask`, and the pools are released when the view detaches. This helper is where the tests get the means to see any of it.

The stock Robolectric pool shadow, as the tests use it, answers "was this resource played". It cannot answer "is anything still sounding". So I am adding a shadow, `Streams`, that extends `ShadowSoundPool`. Each `_play` still goes through the parent so `wasResourcePlayed` keeps working. It then gives out a fresh stream id counted up from 1000, which keeps stream ids well apart from sample ids. A `stop` aimed at a sample id will therefore miss, and the test shows it. `stop` removes the id, and `release` marks the pool released and clears everything. Stopping an unknown id is just a no-op removal. A small `sounding(pool)` accessor pulls the set out through `Shadow.extract`. It only works in test classes that install the shadow through `@Config(shadows = ...)`, and the class has to be public, static and carry `@Implements` for that.

Closing the screen has to be driven through the activity lifecycle, and `openPiano` only hands back the activity. I am adding `pianoScreen`, which returns the `ActivityController`, and making `openPiano` delegate to it so existing callers stay unchanged. Getting the controller means building the activity myself from the intent the start screen fired, probably via the existing `nextScreen`, instead of `openNext`. The same waits follow: until the keyboard view has a parent, then a further idle.

The tests should pin down three things. A black key press leaves exactly one stream sounding, and releasing the key leaves none. Choosing a recording mid-playback stops the backing loop and plays the new recording through. The recording it replaces has a 15-second last pause, which a cancelled playback must not sit out. Finally, the back test should be able to destroy the screen through the controller and find the pools released.